In DmcController, a seek can overlap with a progress report arriving from another thread. When it does, the seek state comes out inconsistent: the UI may jump back to a stale position, or a seek may never count as finished. Seeking and progress updates need to behave correctly whatever thread they run on.

Right now updateProgress reads and updates shared state: the seeking flag, the seekLeft and seekRight direction flags, seekCounter, and probably the last known position. seekTo resets the direction flags, sets seeking to true, and works out the direction from the last known position. Progress callbacks probably come from a polling or network thread, and seekTo comes from the UI thread. If they interleave, updateProgress can see seeking set while both direction flags are still false. It can also end a seek against a half-written target, or forward a position it should have held back. Marking the fields volatile would not fix this. Each method does several reads and writes that only make sense together, so I make both methods synchronized on the controller instance and they run one at a time.

I still need to check that neither method calls back into UI code or listeners that could block or take another lock while holding this monitor, because that could deadlock. Any other method that touches these fields probably needs the same lock. A test should run seekTo and updateProgress together from separate threads. It should assert that no position is forwarded while a seek is pending until the target is passed or seekCounter exceeds its limit.